The query-by-example lookup in the opportunity-CFDA DAO builds its criteria against the wrong mapped entity, so searching with a TOpportunityCfda example does not return the opportunity-CFDA rows. It should query the opportunity-CFDA entity, so callers get matching records of the type they asked for.

Inside HibernateTOpportunityCfdaDAO, the find-by-example method obtains a session from HibernateAppUtil (the flag2006 choice picks which one) and then creates a Criteria on TCfda.class. It then adds Example.create(instance), where instance is a TOpportunityCfda. The root entity and the example object are different types. Hibernate will either reject this or match example properties against the wrong table, and any rows it does return are TCfda, not the opportunity-CFDA records this DAO serves. It looks like a copy-over from the CFDA DAO.

The fix is to root the criteria at TOpportunityCfda.class so it matches the example type. Once that is done, TCfda is no longer referenced in this file, so its import goes. The session selection, flush and list handling stay as they are. A test should run find-by-example with a populated TOpportunityCfda. It should check that the results are TOpportunityCfda instances matching the example's non-null properties. It should also check that an example matching no row returns an empty list.